The position counter in ByteOrderedDataInputStream goes wrong in two cases. After readUTF it advances only by the two length bytes, not by the string's bytes. At end of stream, read(byte[], int, int) moves it backwards because -1 is added. Callers that depend on position for offsets then read the wrong locations. The position should always match the number of bytes actually consumed.

Right now readUTF adds 2 to position and hands off to inputStream.readUTF(). That call consumes the two-byte length prefix plus however many encoded bytes follow, so position drifts behind by the string length. The bulk read adds bytesRead straight to position. When the stream is exhausted that value is -1, so the counter goes backwards. For the bulk read, I clamp the increment with Math.max(bytesRead, 0).

For readUTF I cannot ask DataInputStream how many bytes its readUTF consumed. So I read the length myself with readUnsignedShort and advance position by 2 plus that length. Then I readFully exactly that many bytes into a buffer that starts with the length re-encoded big-endian. A fresh DataInputStream over a ByteArrayInputStream decodes that buffer. This keeps modified-UTF-8 decoding and its error handling in the JDK rather than reimplementing it. Position is updated before readFully, so on a truncated string it counts bytes that were never read. Tests should check position after a readUTF of an empty string, an ASCII string and a multi-byte string, and that position stays unchanged after a read at end of stream.